When a bill is cancelled or deleted in the register, the local database reverses the customer's khata (credit ledger) entries for that bill, but the cloud copy does not follow. The bill's khata transaction documents stay in the cloud, and the customer's cloud balance still shows the old amount. A deleted bill also leaves its line-item documents behind in the cloud. Other devices and restores then show credit the customer no longer owes. After a cancel or a delete, the cloud should match the local state. The bill's khata entries and line items should be gone, and the customer should show the reversed balance.

At present the cancel path calls repository.cancelInvoice and, when there is a signed-in user, pushes the updated invoice with its items and then the affected products. The delete path reads the invoice items first and calls repository.deleteInvoice. It then deletes only the invoice document in the cloud and, if stock was restored, pushes the products. Neither path touches khata transactions or the customer in the cloud. Because the local cancel or delete removes the bill's khata rows and changes the customer's balance, the cloud keeps stale ledger entries and a stale balance. The delete path also leaves every invoiceItems document orphaned.

The main difficulty is ordering. Once the repository call runs, the khata rows linked to the bill are gone locally, so I can no longer look up which cloud documents to remove. I'll capture them first, the same way the delete path already reads items before deleting. I'll add a small helper that loads the invoice and, only when customerId > 0, filters getTransactionsForCustomer by invoiceId. It must keep only rows with id > 0, because the ledger also synthesises rows for bills without a stored entry and gives them negative ids. Those have no cloud document, and deleting transactions/-N would be meaningless. A bill with no customer yields an empty list, so nothing happens.

A second helper runs after the local change succeeds and the username is known. It deletes each transaction document under that transaction's own shopId. It then re-reads each distinct customer and pushes it, so the cloud gets the balance the repository has already reversed. On cancel this runs inside the existing success-and-username branch, next to the invoice push. On delete it runs after the invoice document is removed, together with a deleteCloudDoc for each invoiceItems/{id}, using the items already read. Without a signed-in user the cancel path skips its cloud branch and the delete path keeps returning early, so the local change stands and no cloud call is made. Re-reading the customer instead of computing a balance myself keeps the repository as the single source of truth.

Tests should sell on credit to a new customer, then cancel and delete through DesktopAppState against the cloud stub. They should assert that the transaction and invoiceItems documents are deleted and that the customer document carries the reversed balance. They should also check that a walk-in bill with no customer, or a bill with only synthesised ledger rows, issues no transaction deletes.